The code that strips NPS survey cards from a feed lives in two places: the binder that runs when a feed is shown again and the handler that runs after the survey is answered. Both should drop the cards the same way, so the logic needs one definition.

Right now `StorageAdapterBinder.bind` does its own filtering. It returns early on a null adapter, null items, or when `storage.shouldShowNps()` is true. Otherwise it copies every item that is not an `NpsRequestEvent` into a new list and calls `adapter.setItems(items, true)` only if something was dropped. `NpsResultHandler.apply` does the same kind of removal after `saveLastTimeUsedNps`, with the same null guards. Two copies can drift apart: a change to what counts as an NPS card, or to how the adapter gets refreshed, would reach only one path.

I'll pull the removal in `NpsResultHandler` out into a static method that takes the adapter. `apply` will call it, and `bind` will call it only when `shouldShowNps()` is false. A static method fits because the removal doesn't use the handler's storage, so the binder doesn't need a handler instance. One small shift is that `shouldShowNps()` will now be checked before the null guards run, but those guards still live in the shared method.

I still need to confirm that the handler's loop also skips `setItems` when nothing was removed. If it doesn't, the binder starts refreshing the adapter more often. A test should pin three things: cards are removed when the survey may no longer show, the list stays untouched when it may, and a null adapter or null items don't crash.